The app's Glide module extends and calls classes with unclear names (m2.a_2, a3.a_2.a_3) and an opaque registry method, so it is hard to maintain and may not build against the real libraries. Firebase Storage references should load as images through Glide in the normal, supported way.

MyAppGlideModule currently extends m2.a_2 and, in registerComponents, calls registry.a with StorageReference.class, InputStream.class and a new a3.a_2.a_3(). None of these names say what they are. The intent is plain, though: teach Glide how to turn a StorageReference into an InputStream. The published APIs do exactly that. The module should extend AppGlideModule, so Glide's annotation processing recognizes it as the app module. Registration should use Registry.append with FirebaseImageLoader.Factory from the FirebaseUI storage library. I could keep the unclear types behind an alias, but that would only hide the problem. Using the real classes makes the binding readable and ties it to library updates.

I use append rather than prepend or replace, so Glide's own loaders for other model types stay as they are. The storage dependency has to be on the classpath, and the module likely still needs the @GlideModule annotation, which I should check. A test should load a StorageReference through Glide and confirm the request resolves through the Firebase loader and not through a missing-model-loader error.